The song action dialogs and toasts hard-code raw numbers where Android framework constants exist: toast durations as 0, window sizes as -1 and -2, backgrounds as ColorDrawable(0), gravity as 7, and visibility as 0 or 8. Readers have to decode these, and comments were added only to explain the magic values. The same pattern appears in the playlist dialogs, the sort and delete actions, and the artist fragment. I want these literals replaced with the named framework constants across the codebase, so the code documents itself and the explanatory comments can go, with no change in behaviour.

Today SongActionListener branches on an action id in onClick. The rename branch refuses songs whose title matches the current media item and shows a toast with duration 0. Otherwise it builds a dialog whose LayoutParams get width -1, height -2, and a ColorDrawable(0) background. The remove branch starts RemoveFileAction and toasts with 0. The delete-confirm branch sets gravity 7 on the window and then the same -1/-2 sizes and transparent background. The last branch toggles a ConstraintLayout between visibility 8 and 0, with comments stating "8 is GONE" and "0 is VISIBLE".

None of this is wrong at runtime. The framework defines these values: Toast.LENGTH_SHORT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, View.GONE is 8, View.VISIBLE is 0, and Gravity.FILL_HORIZONTAL is 7. The problem is readability. Gravity 7 in particular means nothing to a reader without looking it up, and the comments exist only to translate numbers. So my plan is to substitute each literal with its named constant, with no logic change. I need imports for android.graphics.Color and android.view.Gravity. View is already imported.

I could keep the literals and improve the comments instead. I prefer the constants because the compiler checks them and the comments cannot drift away from the code. I'll trim the comments that only decode numbers ("8 is GONE", "0 is VISIBLE", "ColorDrawable(0) is fully transparent"). I'll keep the ones that explain intent, such as why the background is transparent and the ordering of the visibility call after the animation starts. I will not touch the odd behaviour around them. That includes the title-only matching against a null current item, layoutParams2.x being set to 100 before copyFrom and then to -100, and the toast firing before the file removal finishes. Those are separate concerns, and mixing them in would blur a refactor that should not change behaviour.

One edge worth checking is that every substituted constant really equals the old literal. A mismatch would silently change behaviour. Gravity.FILL_HORIZONTAL is 0x07, which matches 7. I must not pick something like CENTER_HORIZONTAL (1) by mistake. Color.TRANSPARENT is 0, so ColorDrawable still gets the same int. For the visibility toggle, the removeCallbacks/postDelayed pairing with 5000 ms stays as it is.

The same cleanup applies to other files. PlaylistDialogClickListener and PlaylistRenameClickListener use the same dialog sizing and background pattern. SortByTitleAction and DeleteClickListener pass 0 as the toast duration. The Kotlin LongPressedClickListener has ColorDrawable(0). ArtistFragment passes 0 to getSharedPreferences, where it becomes Context.MODE_PRIVATE. It also passes 1 to LinearLayoutManager, which becomes RecyclerView.VERTICAL, and uses 0 and 8 for visibility. Several of those need the matching import: Color in PlaylistDialogClickListener, PlaylistRenameClickListener and LongPressedClickListener, and Context in ArtistFragment. Other files with the same literals probably exist and still need a sweep.

For tests, the point is to prove nothing moved. A Robolectric-style test on the show/hide branch should assert the layout is GONE after hide and VISIBLE after show. A test on the rename and delete dialogs should check that the window attributes end with MATCH_PARENT width, WRAP_CONTENT height, and a transparent background. For the delete dialog it should also check FILL_HORIZONTAL gravity. Toasts shown on the cur_play and song_rem paths should report LENGTH_SHORT.